The sheet-hidden error handler is typed against cryptic placeholder classes (bys, byt, cjl), with calls like IconCompatParcelizer(). Nobody can tell that it reads a bottom sheet's state and checks for the hidden value. It should be written against the real Compose sheet and state types, so the handler is readable and type-checks with the rest of the UI code.

Today HiddenStateErrorHandler holds a bys as brush and a Function0 as onHidden. When invoked with a throwable, it ignores the error, casts the nested field brush.RemoteActionCompatParcelizer.MediaBrowserCompatMediaItem to cjl and calls IconCompatParcelizer(). It runs onHidden only if the result is byt.Hidden. Going by how this is used, bys is probably SheetState, cjl a State, IconCompatParcelizer() its getValue(), and byt the SheetValue enum. HiddenStateHandler2 and VpnSitesFragment are being moved to the same androidx types, so this class has to follow or the shared constructor calls won't line up.

I'll retype the field and constructor parameter as SheetState, cast to State, call getValue(), and compare with SheetValue.Hidden. The reference comparison still works because enum constants are singletons. The behavior stays the same: the throwable is still unread and only the hidden state fires the callback. The odd nested field path stays as it is, since renaming it would touch SheetState's own members. A test should check that onHidden runs exactly when the sheet value is Hidden, for any throwable.